Two sync bugs need fixing. Pushing a specific list of entity IDs can silently skip some of them. It picks up the stored batch progress meant for interrupted full uploads, so it starts partway through the small filtered set. Separately, a pull can get stuck looping when the backend returns an empty page before the reported total is reached. A targeted push should always send every requested entity, and a pull should finish cleanly when the server has nothing more to return.

Today `pushInternal` reads the per-model integer from the "backend_synchronization_progress" shared preferences. It drops that many batches from a `BatchingSequence` before uploading. That value records the last batch started by a full upload, so resuming makes sense there. But `push(ids)` goes through the same `pushInternal` with a query narrowed to `id IN $0`. If a previous full upload left a nonzero index, the targeted push drops batches from the short filtered sequence and may upload nothing at all. I don't want to change `pushInternal`'s signature, since other callers probably rely on it. So I'll keep a class-level flag that `push(ids)` clears before the call and restores in a `finally`. When the flag is off, skip becomes 0.

A plain var is not thread-safe if a full push runs at the same time. That risk probably needs a look, but both paths run on `ioDispatcher` and the flag is only briefly off. I should also check whether the progress-writing code inside the batch loop still stores indexes during a targeted push. If it does, it could overwrite the full-upload resume point.

In the pull loop, `currentIndex += list.size` never advances when the server returns an empty list, so the loop can keep asking for the same offset forever. Treating an empty page as the end, by setting `currentIndex` to `total`, matches what the null-response branch already does.

Tests should cover two cases. First, set a stored progress value, then confirm that `push(ids)` uploads every requested entity and that a later full push still resumes at the stored batch. Second, a pull with a mocked empty page should end with `updateProgress` at `total`.